The cause repository no longer builds against the classes it depends on. The cloud DAO, the disk DAO, the Room cause DAO, the cause mappers, the logger, the location-mode enum and the cause link type have all been renamed or moved, so almost every method here calls something that no longer exists. I need the repository to compile and behave as before: the same searches, syncs, cached reads, live queries and deletes, including removing a cause's media rows when the cause is deleted. Until it builds, nothing that uses causes can ship.

Today the repository casts its injected cloud and disk DAOs to concrete implementations and reaches into their internals. On the cloud side it uses `causeService`, `toCauseMapper` and `toRetrofitMapper`. On the disk side it uses `causeRoomDao`, whose Room implementation exposes `db`, `deleteByCauseIdStatement` and `fetchMedia`, plus a `mediaDiskDao` with `deleteByEntityId`. It also calls `Logger.dump`, `causeDiskDao.save`, `LocationMode.value` and `CauseRoom.ExternalLinks`. Those members and imports have all moved or been renamed in the surrounding code, so the file no longer compiles. The fix is mostly a rename pass. The cloud DAO now offers `api`, `retrofitToCause` and `causeToRetrofit`. The Room DAO offers `__db`, `__preparedStmtOfDeleteCause` and `attachMedia`. The disk mapper offers `mapAll`. The links type is `CauseRoom.AdditionalInfoRoom`. Logging goes through `Logger.log`. The location mode carries `code`.

For the imports, I'll alias the new packages back to the old local names: `CauseListLoader` as the three callables, and the three different `CauseRepository` classes as `CauseDiskDaoImpl`, `CauseCloudDaoImpl` and `CloudCauseRepository`. Renaming every use site would touch far more lines, and half of those names already clash with the repository interface name. I accept that one loader class now sits behind three aliases. The three live-data methods keep passing the same constructor arguments as before, so this probably only needs a check that the loader's constructor matches.

The delete path is the one piece that is more than a rename. `deleteByEntityId` on the media disk DAO no longer seems reachable here. I'll build a `MediaDaoImpl` over the same `__db` as the cause DAO. Then I'll acquire its `__preparedStmtOfDeleteByAttached`, bind the cause id at position 1, execute it, and release it in a finally. I'm deliberately keeping the existing ordering: media rows are deleted first and outside the cause-delete transaction. The comment documents that behaviour, and I don't want to change semantics during a build fix. The cause delete itself stays as it was: assert that no suspending transaction is open, acquire the statement, bind id 1, run it inside begin/setTransactionSuccessful/end, and release the statement in the finally block.

Some type issues come along with the renames. `mapAll` wants a typed `List<CauseWithMedia>`, and the live-data results seem to come out untyped, so those lambdas cast, which is unchecked. `causeDiskDao.save` becomes `insert` in both `updateCause` and `insertCause`. In `uploadCauses` the map becomes `HashMap<String, CauseRetrofit>`, and `causeId` now needs `!!`. That means a cause with a null id now fails with an exception instead of being keyed as null. Callers probably never pass one, but it's worth a look. `fetchUserCauses` passes null as `reqType`, and `getCause` may pass a null user id as the community id. So the `CauseApi` parameters have to become nullable alongside this. The search body's category list now goes through `setCategoryList`.

Beyond this file, `CauseSearch` and other callers are being adjusted in the same sweep. `CauseSyncCallback` still relies on op 0 and op 1 as they are, and I'm not touching that contract.

Tests should pin down the following. `deleteCause` removes both the media rows and the cause row for the id, and both prepared statements are released even when execution throws. `getCachedCauses` and `observeAllCauses` return only rows whose `location_mode` equals the live mode's code and whose `hidden` is 0. `loadAllCauses` closes the cursor and releases the query. `uploadCauses` keeps the last cause for a duplicate id and sends an empty map for an empty list. `fetchUserCauses` succeeds with a null request type. Finally, a cause read back with all four link columns null has null links, and any non-null column produces an `AdditionalInfoRoom`.